The static deeplink helpers (newBuilder, isOfType and the toSchemaObject overloads) still bound their type parameters on a parameterised schema Deeplink<?>. The builder and the schema parser now work with the plain schema Deeplink type, so the helpers no longer line up with them. Schema interfaces that do not carry a type argument cannot be used through the helpers without awkward casts or warnings. The helpers should accept and return any schema deeplink type the parser produces, and callers should see the same behaviour for building, type-checking and converting links as before.

Every public helper in this facade declares its generic bound as extending ch.srf.android.deeplink.schema.Deeplink<?>, and isOfType takes a Class of something extending Deeplink<?>. The parser's parse is declared as returning a T that extends the plain Deeplink type. DeeplinkBuilder is also moving from its nested wildcard bound to a plain Deeplink bound. So the facade is the odd one out: its bounds now demand a type argument that nothing around it uses. The schema interface itself is probably becoming non-generic too, which would leave the old bounds meaningless or broken. I still need to check that across the project.

The fix I want is the simplest one: make every bound in this facade the plain schema Deeplink type. That covers the toSchemaObject chain (String, TypedUri and Uri overloads, each delegating down to the three-argument Uri version), isOfType and newBuilder. I could keep a wildcard form somewhere for documentation value, but that would reintroduce the mismatch with DeeplinkBuilder and the parser. The bounds across the three places should agree exactly. None of the method bodies in the conversion chain need to change. Rewriting defaults to on, onlyForUs defaults to false, and the router still receives the doRewrite flag.

newBuilder needs more than a bound change. Today it stores the parsed link as Deeplink<?> and hands DeeplinkBuilder a raw (Class) cast of the first implemented interface plus the untyped link. With the diamond, that leans on raw types to get through. I'll hold the link as plain Deeplink and cast explicitly: the interface to Class<T> and the link to T. The explicit T cast also matters for overload resolution. DeeplinkBuilder has a constructor taking a schema name String and one taking a template instance. It already resolves its own null by casting to T, so the template argument here should be typed as T too, to pick the template constructor without doubt. The behaviour stays the same: rewriting is off, and the link is parsed as given and used as the template, so unset properties fall back to it.

The casts are unchecked, and that is the main edge case. If a caller asks for a T that does not match the schema the parser actually picks, nothing fails inside newBuilder. The failure probably surfaces later as a ClassCastException when the builder or the caller uses the value. The same applies to toSchemaObject's generic return, as it already did. getInterfaces()[0] assumes the parsed object is a proxy with exactly one interface first in line. The parser builds the proxy with a single-element interface array, so that holds for parsed links. isOfType keeps its semantics: it runs toSchemaObject with rewriting on and without the schema restriction, and lets SchemaParserException propagate rather than returning false.

Beyond this file, DeeplinkBuilder's bound and its null-cast are changing alongside, and the parser's parse now takes varargs. Callers that wrote Deeplink<?> in their own signatures, or passed Class objects of parameterised schemas, probably need their bounds relaxed the same way. I still need to search the project for remaining uses of the old form.

A test should parse a known link through newBuilder and check two things: the builder's schema is the parsed interface, and properties the injector leaves unset come from the template. It should confirm isOfType returns true for the matching schema class and false for an unrelated one, and that an unparseable URI throws SchemaParserException. It should also assign toSchemaObject's result straight to a concrete schema type, via each overload, without a cast at the call site.